The view binding class for TestSelectAnswerFragment does not fully honour its Unbinder contract: it never releases the references it assigns. After the fragment's view is destroyed, the fragment keeps holding the question TextView and answers RecyclerView. Unbinding should clear these references so the old view hierarchy can be freed.

The binding class implements Unbinder, but its constructor only looks up txt_question and list_answers with ViewFinder.findViewAsType and writes them into target.questionText and target.answersList. It keeps no handle on the fragment. So it has no working unbind() that can clear those fields. A fragment usually outlives its view, so the stale TextView and RecyclerView keep the whole dead layout, and its Context, reachable until the next bind.

I'll store the target in a private field when the binding is built. Then I'll add an unbind() override that copies it to a local, nulls the field, and nulls both view fields. Nulling this.target makes the binding drop its link to the fragment. A second unbind() call would then throw a NullPointerException; I may guard that with an IllegalStateException instead. The fragment probably needs to keep the Unbinder from binding and call unbind() in onDestroyView; that still needs checking. A test should bind, unbind, and assert both fields are null.